In LockItem the app's display name lives in a field called subtitle, and getAppName/setAppName are only aliases for it. Callers use both names for the same value, which is confusing. The app name should have one clear name everywhere, with no leftover subtitle accessors.

Right now LockItem keeps the app's display name in a field called subtitle, with getSubtitle and setSubtitle. There is also a pair of launcher-database aliases, getAppName and setAppName, that read and write that same field. The name "subtitle" says nothing about what the field holds. The launcher utilities, the drawer filter and section letters, the hidden-apps comparator and the desktop tile code all store or compare an app name through it. Comments in those places have to explain that "subtitle is the app name". I'll rename the field to appName and make getAppName/setAppName the real accessors. The aliases go away, and the subtitle accessors are dropped rather than kept as deprecated wrappers, so only one spelling is left.

Every getSubtitle/setSubtitle call then needs to move to getAppName/setAppName, and comments that mention subtitle need rewording. That covers LauncherUtils, AppDrawerController, HiddenAppsActivity, AppActionMenu and LauncherDatabaseTest, and other callers probably still need a look. The block comment above the remaining aliases keeps only the title-is-cell and position mapping. Behaviour should not change: the empty-name "." section and the collator sort read the same value as before. The database test should pin that a tile saved with setAppName comes back with the same getAppName value.